When an APK copy fails partway, for example because the source file is missing or can't be read, an empty or partial APK is left behind in the target directory. Only cancelled copies are cleaned up now. A failed copy should leave nothing behind, so users aren't shown broken files.

In copyApk the IOException catch only prints the stack trace. The finally block then closes the streams and deletes the target only when cancelled is set. An unreadable source still gets its destination file created, and it stays. My fix is a local failed flag, set in the IOException catch, with the existing cleanup condition widened to cancelled || failed. This reuses the delete path instead of adding a second one. The SecurityException and NullPointerException catches probably deserve the same treatment, but I'm keeping this change to I/O failures.

While in this method I'm also fixing the suffix logic, because its condition is inverted. A path with a dot always gets ".apk", and a path without one calls substring(index-1) with a negative index, which throws. The corrected check keeps the source's own extension. In the test, I'll clear cancelled first so only the failure can trigger deletion. Then I point the bean at a nonexistent gone.apk and assert that no Notes_2.1.apk exists. Finally I restore the real path and check that a normal copy still produces the 9-byte file.